The login presenter declares its user-detail request and response with unclear short types (c.b and okhttp3.ad) that do not match how the rest of the networking code is being written. It should use the normal Retrofit call and OkHttp response body types so the login flow builds and reads plainly.

When userType is "0", LoginPresenter hides the loading indicator and stores the result of LoginApi.getUserDetail() in a variable typed c.b<ad>, with okhttp3.ad imported at the top. The other call sites I am updating use c.b_2 instead of c.b, so this file is already inconsistent with them. LoginApi's other methods and the LoginService interface are moving to retrofit2.Call<ResponseBody>, so this declaration has to match or it will not compile. I still need to check that getUserDetail in LoginApi returns the same type.

I will import okhttp3.ResponseBody and fully qualify retrofit2.Call at the declaration. That matches how ModuleLauncher and MainModuleFragment write it, and keeps the change to one import and one line. SimpleRequest receives the call unchanged, and the NetCallback<JsonObject> body stays as it is. I should confirm SimpleRequest's constructor accepts a retrofit2.Call. A test should check that the userType "0" path still sends the user-detail request and reaches onResponse with the parsed JsonObject.